Two problems on the search screen. First, tapping an enterprise's "more contacts" footer opens a new contact search for that enterprise, but it also quietly switches the current screen to that enterprise, so later searches on the original screen return results for the wrong enterprise. Second, when a file result is opened, the loading dialog is tied to the previous permission request, not the one just started. Each screen should keep its own enterprise, and the dialog should belong to the request it is waiting for.

In the footer click handler, the code assigns the tag of the clicked view to mEntId and then puts mEntId into the intent as "ent_id". The comment even admits that this overwrites this screen's mEntId. Since mEntId is probably what later searches on this activity use, one tap on a footer keeps the original screen pinned to that enterprise after the user comes back. The new screen only needs the value through the intent. So I read the tag into a local variable and pass that as the extra. mKeyWord and mMountId go into the intent unchanged. I could also save mEntId and restore it in onResume or onActivityResult, but never overwriting it is simpler and leaves nothing to undo.

In the FileData branch, showDialogLoading is called with mFileExistTask before mFileExistTask is set to the result of getPermissionOfList. The dialog therefore gets the old task, or null on the first tap. Whatever the dialog does with that task, probably cancelling it when dismissed, then acts on the wrong request. Moving the dialog call after the assignment fixes this. The comment says the apiId 124 reply closes the dialog, and that still needs a look so the order change does not affect it.

A test should check two things. After a footer tap, the activity's mEntId is unchanged while the launched intent carries the footer's tag. The dialog should also get the newly created task.